The files row shows a horizontal list of attachments, but it sits outside the themed holder family that the ticket form adapters now build on, so the new ticket form cannot host it. Its taps are also routed wrongly: refresh fires on an image tap, and dismiss has its own handler. Refresh should come from the button and dismiss from tapping an image.

Today FilesViewHolder extends BaseViewHolder. The ticket form adapters, including TicketComponentAdapter and the new form adapter that creates this holder for view type 4, declare ThemedViewHolder as their return type in onCreateViewHolder and take it in onBindViewHolder. So this holder has to extend ThemedViewHolder like the other rows. A cast or a wrapper would not help, because the adapter's generic type is fixed. I also need to check that whatever FilesViewHolder used from BaseViewHolder is still there, at least getComponent and its constructor taking the item view.

In bind, the component's onRefresh is wired to the inner adapter's image click, and onDismiss to a separate dismiss click. I will route onRefresh through setOnButtonClick and onDismiss through setOnImageClick. The remove, video and other clicks stay on onTap, onLongTap and onDelete. The inner adapter probably needs a button-click hook, which still needs a look. The component must be set before bind, as before. A test should create view type 4, bind it, and check that each click reaches the matching component callback, especially button to refresh and image to dismiss.